Several data-binding implementation classes take their mapped-views array in a private constructor parameter called `bindings0`. The name is unclear and does not match the plain `bindings` used in the generated-style code around them. That makes these constructors harder to read and review side by side. I want the parameter renamed to `bindings` in each affected constructor, including MasterclassHomeBindingImpl, PaymentSuccessBindingImpl, ShareWorkbookDialogBindingImpl, TagSelectionBindingImpl and GroupMessageBindingImpl. Behaviour must stay exactly the same: the same slots cast to the same view types, the same superclass arguments in the same order, and the same tagging and invalidation.

Each of these private constructors receives the `Object[]` produced by `ViewDataBinding.mapBindings` and passes specific slots to the superclass constructor. For MasterclassHomeBindingImpl those slots are 7, 2, 0, 16, 4, 3 and 9. It then casts the remaining slots into local finals so that view types are checked. It binds slot 1 with `RetryButtonBinding.bind` only when that slot is non-null. It calls `setContainedBinding(noInternet)` when `noInternet` is set, clears the tag on slot 0, sets the data-binding tag on the root, and calls `invalidateAll()`. None of that is wrong. The only issue is that the array is named `bindings0`, a name whose meaning is unclear and which differs from the convention readers expect.

The fix is a straight rename of the parameter and every use of it inside each constructor body. I considered adding a local alias or leaving a comment explaining the name, but a rename is simpler and leaves nothing odd behind. Because the parameter belongs to a private constructor, nothing outside the class refers to it by name. The public or delegating constructor passes the array positionally from `mapBindings`, so it needs no change.

The risk is a missed occurrence. A leftover `bindings0` would fail to compile, so that part is self-checking. The subtler risk is changing an index or a cast type by accident while touching each line. I'll keep every index and type exactly as it is: 13, 11, 14, 10, 15, 12, 6, 5, 1 and 8 for the locals and retry include in MasterclassHomeBindingImpl, and the corresponding sets in the other classes. The null check on slot 1 and the `noInternet` guard must stay as they are. The existing comments, such as the one noting that PaymentSuccessBindingImpl passes slot 9 first and slot 4 last, stay as they are too. I also need to make sure no field or local named `bindings` already exists in these classes that the new parameter name would shadow. It probably doesn't, but I should check each file, including the ones beyond these five.

No new behaviour needs testing. The useful guard is that the project compiles and that any existing inflation tests for these layouts still pass. Such a test should confirm that the root carries the data-binding tag and that the superclass fields resolve to the expected views after inflation. A quick search for `bindings0` across the module afterwards should return nothing.